The stack comparison widget has fallen behind the reworked refraction project and database layer. The way it lists project versions, runs the Shot and Receiver statics queries, and builds the ID lookups for those tables no longer matches the shared API that the rest of the survey and database code now uses. As a result, this panel no longer builds with the rest of the code. I want it brought back in line so it compiles again and behaves exactly as before. That means the same version list, the same statics applied per shot and receiver, and the same interactive handlers on each plot slot.

Today the widget talks to the project and database through calls that the rest of the code has moved away from. Version names come from RefractionProject.getInstance().getVersionNames(), and that call is used in two places. One is reloadVersions, which fills versionCombo. The other is the batch stacking loop, which walks every version to build stack names. The statics lookup runs "SELECT ShotID, <statics> FROM Shot" through db.query(...). It then calls getIdIndex() on the returned table to get a filter and looks up the statics column by name. The same steps repeat for the Receiver table. This whole block appears twice: once in the per-version loop and once in the single-stack path that reads staticsCombo.

The cause is a rename across the shared layer. In SurveyTools and TwoDStackedDatabaseWidget, the table query on a Database is now queryTable. The ID lookup on a DataTable is now getIdFilter(), which yields an IdFilter. The shot and receiver accessors on RefractionProject have become getShotTable and getReceiverTable. The version listing on the project is probably now listVersions, and I should confirm its return type is still an ArrayList<String>, because both call sites assign the result to one. Until these call sites move to the new names, the widget won't compile. Nothing about the behaviour needs to change.

I'll do a straight substitution and nothing more. One alternative the code suggests is to stop querying statics here and read them from the project's own shot and receiver tables. That would change which version the statics come from, since the code queries the database of a specific version and not the open one. So I'll keep the per-version Database and the same SQL text, and only swap the method names. The ColumnNames.DEFAULT argument stays as it is.

The PlotSlot fields are unrelated but read poorly. They spell out UserEventHandler.MultiLineSegments, CursorTrackHandler and ClickConsumer each time. Switching the import to the nested classes of UserEventHandler lets those four declarations use the short names, and the constructors stay the same. ClickConsumer(1) still goes to the wiggle handler and ClickConsumer(2) to the time handler. I need to make sure no other class in the imports shares one of those short names, or the wildcard will make a reference ambiguous.

The one place I have to look more closely is the type of staticsFilter and staticsReceiverFilter. They were assigned from getIdIndex(), and now they receive an IdFilter. If those fields are declared with the old index type, they have to change too. So do the lookups further down that turn a ShotID or ReceiverID into a row, because that lookup method may have been renamed along with the type. The empty-statics path, where applyStatics stays false and the tables are never queried, is unaffected. I'll check that the filters are still only used when applyStatics is set.

A test should pin down three things. First, reloadVersions fills the combo with the same version names the project holds. Second, with statics selected, the shift applied to a trace uses the value from the Shot row for its ShotID plus the Receiver row for its ReceiverID, read from the chosen version's database. That includes IDs that are missing from either table, whose handling should match the previous behaviour. Third, the stack names built in the batch loop still start with the cleaned prefix and an underscore when a prefix is given, and with the version alone when it is empty.